In the medical facility list, a facility that has no distance data sometimes shows a distance that belongs to another facility. This happens after scrolling, because rows are reused. Facilities without a distance should show no distance at all, so users are not misled about how far away a place is.

The bind code in `LinearListMedicalServiceAdapter` sets the name and type label on every bind. `tvMedicalFacilityDistance` is only written deep inside a chain of null-checked lets: `data`, then `geoDistanceMeters`, then `location`. Only there is the value converted, formatted with a `DecimalFormat` using CEILING rounding, and passed into `R.string.string_km`. When any link in that chain is null, nothing touches the view. A recycled ViewHolder therefore keeps whatever distance was bound to it before, and the existing comment already admits this.

The simplest fix is to reset the text to empty before entering the chain, much as the type label always gets a value. I could instead add else branches to each let, but that spreads the reset across three places and is easy to get wrong. One unconditional clear keeps the happy path as it is. The comment near the assignment then needs to say the label stays empty. A test should bind a row that has a distance and then rebind the same holder with a null `geoDistanceMeters` or `location`. It should check that the distance text is empty.